The dialog-building code in AlertDialogHelper calls the AlertDialog.Builder through terse one-letter methods such as r, i, o, k and u. Nobody can tell from reading it which call sets the title, the message or a given button, or whether the dialog is only built or also shown. Maintainers want the standard, readable builder API used, with exactly the same dialog behaviour as today.

Right now show() builds the dialog with builder.r(title) and builder.i(message). In single-button mode it adds one button via o. Otherwise it adds negativeText via o and positiveText via k, then gets the dialog from builder.u() inside a try block that only prints exceptions. Every handler calls its listener and then dismisses. The names tell a reader nothing. Going by how the permission dialog helper uses the same builder, r and i are setTitle and setMessage, the o/n family sets the positive button, the k/j family sets the negative one, and u is show(), since cancelable is applied to the dialog afterwards. I will use those builder methods directly rather than wrapping the calls in helper methods, because the standard API is the clearest thing a reader can get.

The rename must not change behaviour. negativeText currently sits in the positive-button slot and positiveText in the negative slot. Renaming makes that visible as setPositiveButton(negativeText) and setNegativeButton(positiveText), and I keep that placement as it is. Whether it is intended deserves its own look. u becomes show(), not create(), so the dialog is still shown inside the try block, and setCancelable and setCanceledOnTouchOutside still follow it. A test should pin down the title and message, which label appears in which button slot, that each listener runs before dismissal, and that back-key and outside-touch cancel both follow the cancelable flag.